The attendance screen's code uses misleading names that look carried over from the chat screen. The RecyclerView that lists attendance records is called chatList, and the method that fetches attendance for the chosen date range is called getChatEmpList. The date picker dialog is held in a variable named _date. Anyone reading or changing this screen has to work out that "chat" here really means attendance. The names should describe what the code actually does, and the screen's behaviour must stay exactly the same. Similar naming clean-ups are happening across the app.

In the Attandance activity, onResume checks network connectivity and then calls getChatEmpList. If there is no connection it opens NoInternetConnection. That method shows the progress bar, calls the attendance endpoint through ApiInterface, and on a result containing "SUCCESS" it sets an adapter on the RecyclerView field chatList. The adapter is the adapter-package Attandance, built with R.layout.adapter_attandance. The date listener calls the same method again once fromDate compares less than or equal to toDate. onCreateDialog builds a DatePickerDialog into a local called _date, caps its maximum date at today, and returns it. Nothing about chat is involved anywhere. The names are probably leftovers from copying the chat screen, and they mislead the reader.

I'll rename the field to attendanceList, the method to getAttendanceList, and the dialog local to datePickerDialog. These are pure renames of private members and a local variable, so no other class can depend on them. I'm deliberately leaving alone the class name Attandance, the layout and view ids such as attaindance_emp_list and attaindance_progress_bar, and the adapter's fully qualified name. Renaming the activity class would touch the manifest and any Intents that launch it. Renaming resource ids would mean editing the XML layouts. Both are larger changes with more risk than a local clarity fix, so they can come later. The same applies to the misspelled model names, such as AttandanceListResponse and getAttanData.

There are two call sites for the method: onResume and the date-range check, plus its own definition. The field is used in onCreate for findViewById and setLayoutManager, and in the success branch for setAdapter. Every reference has to move together or the file won't compile. The compiler catches any I miss, so the rename can't silently half-apply. One detail in the listener needs care. It declares local Date variables named fromDate and toDate that shadow the TextView fields of the same names. That shadowing stays as it is, and I must not accidentally rename those locals.

This goes alongside similar renames in Reports, Home, ApiInterface and CheckIn. In those classes, names such as @SerializedName("attid") and @Field("sender_id") stay put, so serialization and requests don't change. No behaviour should change, so a test only needs to confirm that the screen still loads the list on resume and after a valid date range is picked, and that an inverted range still shows the "Please Select Valid Date" toast.